The bill detail screen for rating property services is hard to maintain. Its rating labels and star counts carry names like textX, accountTextA and flagF. A reader has to trace the handler to learn which one is security, cleaning, greening, elevator, facilities or the property manager. These names should say which service each one holds, and the screen should behave exactly as it does today.

Today the activity keeps six rating labels (textX, textY, textZ, accountTextA, accountTextB, accountTextC) and six star counts (flagF through flagK). The only place that ties them together is AccountDetailHandler. There, message codes 1 to 6 set each label to a fixed service name plus the matching flag, for example "安保服务 " with flagF into textX. So security is textX/flagF, cleaning is textY/flagG, greening is textZ/flagH, elevator is accountTextA/flagI, facilities is accountTextB/flagJ and the manager is accountTextC/flagK. I'll rename them to securityText/securityStars, cleaningText/cleaningStars, greeningText/greeningStars, elevatorText/elevatorStars, facilityText/facilityStars and managerText/managerStars, following exactly that mapping. I'll also rename recycleTracker to showRated, because all it does is switch the rating area into its rated state. I'm leaving accountTextD and statusTextJ as they are for now, since I haven't confirmed what they hold.

The fields are package-private and the handler reads them directly, so its cases and the comment about "flag field" have to change along with them. Before finishing I still need to check the rest of the activity and any other classes for references to the old names, and the callers of recycleTracker, so the build passes. No logic changes. A quick check that each case code still updates the same on-screen label with the same count pins that down.